When the checkup page starts, the new-user timing events are sent from the make-role-success and direct-enter start stamps. Those start stamps are never cleared, so they are reused and the time is reported again on later visits. The timing should be reported once per start, and the documentation should match.

Today reportCheckupPageStart saves the CheckupPageStart stamp and records the enter-type event. It then calls reportNewUserEventTime twice, once from ClickMakeRoleSuccess and once from DirectEnter, and both calls pass clearStart as false. The helper skips when the start is 0 or the difference is not positive. Because the start stamps are kept, every later checkup page start finds a non-zero start and a positive difference. It then sends another "…2CheckupPageStartTime" event, measured from the same old start stamp.

The fix is to pass true for these two calls, which is also the helper's default. I keep the explicit argument so it reads clearly next to the other callers, which pass false. After the first report the start stamp is cleared, and later visits hit the start-is-0 skip. The doc comment on reportNewUserEventTime says every caller passes false, so it needs updating. The clearing only matters for those start stamps. Another end event that still reads ClickMakeRoleSuccess or DirectEnter would now see 0, so those readers still need a look.

A test should check that the event fires on the first checkup page start and not on the second.